The sorted auction list has to keep working now that the shared auction adapter it builds on is changing. Its rows should still use the sort-specific layout, and finding a group's range should only look at real auction entries, never extra adapter rows.

AuctionSortAdapter extends NewAuctionAdapter. It overrides createItem to inflate item_auction_sort into an AuctionSortViewHolder. In findGroupRange it loops from 0 to getItemCount() and calls groupAt(i) on each index. The base adapter is being reworked, and the per-item hook probably gets the name createItemViewHolder. If so, the old override would stop matching, and the list would fall back to the base row layout or fail to build. So I rename the override and leave its body alone.

The count is the riskier part. After the rework, getItemCount() probably reports more than the auctions, for example a footer or loading row. groupAt(i) on such an index would read past the data. Bounding the loop by items.size() ties the range search to the data list itself. I still need to check that items is visible from this subclass and is the list groupAt reads. A test should check that findGroupRange returns correct bounds for the last group, and that the sort rows still inflate the sort layout.